The payment-methods test reaches into the card list directly. It takes the first RecyclerView row, reads its card-number TextView and clicks its selection CheckBox by view id. The other screen tests are moving to a single way of driving the app: find and tap things by name or visible text, the way a person would. This test should do the same, so all the suites read and behave alike and do not depend on row plumbing.

Right now the removal step calls the shared `row` helper on the recycler to get the view at position 0. It reads `txt_card_number` from that row and calls `performClick()` on the `selection_checkbox` CheckBox. That ties the test to the list's layout and to the adapter position. The sibling tests (emergency call, settings account, repair shops, glovebox, trip export) are being rewritten around `AppDriver`, which finds views by id name or visible text and taps them. Here I create an `AppDriver`, read the first `txt_card_number` it finds through `driver.find`, and `driver.tap("selection_checkbox")`. Once that is done, the `row` and CheckBox imports are no longer needed.

One edge case is which card `find` returns when two rows share the same id name. The assertion copes with either: it subtracts whichever number was read from the expected list, so the test only needs the read card and the tapped checkbox to be in the same row. I should check that `find` and `tap` both take the first match in the same order, because otherwise the test could delete a different card than the one it records. The menu selections through `onOptionsItemSelected` and the `awaitMain` wait for one server card stay as they are. The test still pins down that exactly the chosen card disappears from the server.